The screenshot launcher drives the app from a command line with steps and writes screenshots, but it cannot show what a new user sees. The app now greets a fresh install with a welcome and can show a notice banner fetched from a notice server. The launcher should start the app fresh, so the welcome is captured. It should then answer the welcome as a user would, unless the first step taps into it itself. It should also accept a JSON file of notices to serve, so banners can be previewed. Without this, neither screen can be checked.

Today the launcher sets up the gallery folder and calls Screen.start with any shared files, then runs the semicolon-separated steps. Screen.start is becoming the "returning user" entry point: it stores welcome_onboarding_shown before launching. The fresh path is Screen.launch. So I switch the launcher to Screen.launch, which shows the welcome on the first screenshot. Without that, the welcome would never appear here. For notices, the app reads a notice_source pref from iwatermark_pro_prefs. When the new launch.notices property names a file, I start notices.NoticeServer on it and store the returned source in that pref before launching, using commit so it is written before the activity reads it.

Answering the welcome automatically keeps existing step scripts working, since they expect the main screen. I don't want to always answer it, though, because someone may want to tap Skip or Next themselves. So I split the steps up front into stepList and reuse it for the loop. I skip the automatic answers only when the first step is a tap whose target text is on screen now. Otherwise I tap "Next" and then "Get Started", each only while the screen shows it, so a missing page simply stops the sequence. Each answer updates where, so a failure names the welcome tap. Each answer also gets a welcome-1.png or welcome-2.png screenshot and the usual text dump. An empty steps string gives an empty array, and the welcome is still answered in that case.

The Javadoc needs the new property and the welcome behaviour described. Tests beside this probably cover finishing and skipping the welcome and a served notice's link and dismissal. A launcher run should confirm the start.png with the welcome, the two welcome screenshots and a notice banner when a file is given.